When the transaction log refreshes, the entries it shows should count as seen for their repositories, so they are not flagged as new again on the next refresh. Today the refreshed entries never move the stored seen marks, so revisions the user has already been shown keep looking unseen.

Today the seen-revisions store only answers questions. `isSeen` reports true when a mark exists and the revision is at or below it, and `writeState` persists each root's mark and URL, but nothing raises a mark when new log entries arrive. `RefreshLogRunnable` hands its fresh entries to the session options, not to this store, so the marks probably never advance. I will give `TransactionSeenRevisions` a synchronized `setLogEntries` that takes the same map the runnable already holds, and point the runnable at `getSeenRevisions()` instead of `getOptions()`. This keeps seen-state logic in the class that owns and persists it, rather than spreading it into the options.

The map is untyped, so I skip any group value that is not a `List` and any item that is not a `LogEntry2`. An entry with a null URL is skipped. A mark is only raised to a higher revision and never lowered, so older entries in a batch cannot undo a newer mark. A test should check several things: the mark ends at the highest revision per URL across groups, an existing higher mark stays unchanged, and malformed groups or items are ignored without error.